When the system kills the app in the background and later restores the AMC rate calculator screen, the restored screen has lost the application ID and emission ID it was opened with, because they live only in static memory that died with the process. The calculator should come back showing the same rates and the same vehicle application as before the app was killed, just as it does when nothing was killed. A test should cover this restore path. The PIN setup screen has the same weakness with the customer ID.

Today AmcRateCalculateFragment.newInstance writes applicationId and emissionId into the static fields sApplicationId and emissionID and returns a bare fragment with no arguments. The view setup and the rate request read those statics. After the process dies, the system rebuilds the fragment through its no-argument constructor, the statics are null, and the calculator has nothing to ask for. SetUpPinFragment does the same with mkaID and mLoginResponse.

The fix I want is to put the IDs in the fragment's arguments bundle in newInstance, since the system saves and restores that bundle, and to read them back in onViewCreated. I keep the statics rather than removing them so the rest of the fragment, which probably reads sApplicationId and emissionID in several places, keeps working untouched; onViewCreated refills them from the arguments, so each view uses its own values instead of whatever the last newInstance call left. The field comments need rewording to say this. In SetUpPinFragment I store only mkaID in the arguments; the login Response is not something I can put in a bundle simply, and it only fills the header, so it stays static and its comment should say so.

For the test, I refactor setUp so the navigation to the calculator takes an activity, then build MkaamHomeActivity through an ActivityController, open the calculator, wait for five rows, null out both statics with ReflectionHelpers to mimic the dead process, and call recreate. The restored AmcRateCalculateFragment must again show five rows in rv_calculation and "Cargo" in vehicle_application, proving the values came from the arguments.